The payment detail form's mobile and alternate mobile checks work out the first digit by parsing it and catching the parse error to report a bad first character. This is clumsy, and it differs from how the premium statement form handles the same rule. The first-digit rule and the length rule should read plainly and agree across both forms. Every error message must stay the same.

Today `FragmentPaymentDetail` takes `substring(0, 1)` of the trimmed mobile text and passes it to `Integer.parseInt`. It catches `NumberFormatException` to return `mobile_number_first_letter`. The alternate number gets the same treatment, and only when it is non-empty. The exception is doing the work of a range check. I'd rather read the first character's numeric value directly with `Character.getNumericValue(...charAt(0))` and let the existing `< 6 || > 9` test reject anything bad. That is also how the premium statement form is being changed, so the two stay consistent. A separate `'0'..'9'` guard is not needed. Letters map to 10 and above and fail the upper bound. Symbols and spaces give -1 and fail the lower bound. Either way the result is the same `mobile_number_first_letter` message the catch block returned.

An empty trimmed main field still throws. `charAt(0)` fails just as `substring(0, 1)` did, so behaviour there is unchanged. Whether an earlier check guards against blanks still needs a look. The alternate field keeps its length guard. Tests should pin down these cases: "9876543210" passes, "5123456789" fails on the first digit, "98765" fails on length, and a letter or symbol first character gives the first-digit message. A blank alternate number should be skipped.